The book API helpers, like their siblings in the other API classes, declare their callbacks and service return types with single-letter RxJava names such as rx.i and rx.c. Nobody can tell from a signature what kind of object to pass, IDE lookups and documentation are useless, and callers written against the normal RxJava Subscriber and Observable types do not line up with these declarations. The helpers should take and return the standard, readable RxJava types, so callers can pass an ordinary Subscriber. Which endpoints they hit and how they are scheduled must not change.

Every public static helper in BookApi takes a trailing callback declared as rx.i<T>. The generic argument is a JSON wrapper such as BookInfoJson, CatalogJson, JsonArray of some element type, JsonNull, a plain String or a Boolean. Each helper builds a BookService proxy with createApi and passes the resulting stream to either subscribe or subscribeScheduled. The service interfaces declare their methods as returning rx.c<JsonResponse<...>>. Nothing about what these helpers do is wrong. The problem is that the types are named in a way nobody can read, which makes the signatures unclear and hard to use from code that works with the usual RxJava 1 Subscriber and Observable.

The fix is to spell the types out in full. In BookApi, every rx.i<...> parameter becomes rx.Subscriber<...> with the same type argument. I keep the class's existing habit of writing the fully qualified name inline rather than adding an import, so nothing else in the file needs to move. I could instead import rx.Subscriber and use the short name, as ReviewApi does after its own change. That would also work, but it would touch more lines for no gain, and BookApi and BookshelfApi already share the inline form. The method bodies stay as they are. Each helper calls the same service method with the same arguments in the same order, and the split between subscribe and subscribeScheduled stays exactly as it is. The class comments say getBookSummary must stay scheduled if its caller depends on that threading, and they mark getBookTitle, isBookFavorite and resetBookProgress as scheduled too, so I leave those calls on subscribeScheduled.

This cannot be done in BookApi alone. The same renaming is needed in BookService, BookshelfService, BookshelfApi, ReviewApi and every other API and service file that uses the short names: rx.c becomes rx.Observable and rx.i becomes rx.Subscriber. Most important, the declarations of subscribe and subscribeScheduled, which probably live in RequestHelper since ReviewApi calls RequestHelper.subscribe, have to accept an Observable and a Subscriber. If they still expect the old names, every helper fails to compile. I also need to check the callers of these helpers, such as activities, presenters and adapters, that build anonymous callback objects. They may subclass or refer to rx.i directly and would have to switch as well.

The main risk is whether rx.i and rx.Subscriber really are the same type under different names. If rx.i is its own class, possibly with differently named callback methods, then existing anonymous implementations stop compiling, or worse, they compile but override nothing useful. Before changing callers I will look at what rx.i declares and make sure onNext, onError and onCompleted line up. Type arguments that are generic themselves, such as JsonArray<UserGiftJson> or JsonArray<CommentJson>, carry over unchanged. So do the plain String and Boolean callbacks.

Behaviour must not move at all. No endpoint, field name or parameter order changes. submitBookRating in particular has a comment warning that reordering its parameters would silently swap fields, so its parameter list stays as is apart from the callback's type. Only the type of the last parameter changes in every helper.

For tests, the baseline is that the whole project compiles with no remaining references to the single-letter names. Beyond that, I want a test that calls a few helpers with a plain rx.Subscriber against a stubbed service. It should check that onNext receives the unwrapped payload for one object-typed helper, one JsonArray helper and one JsonNull write helper. A second test should confirm that the scheduled helpers still deliver on the scheduler subscribeScheduled applies, so the threading contract the comments describe is pinned down.